The function menu on the manual flight screens is wrong in two ways. Its filter and rotate entries do not change the video: the first is handled as panorama, and the second is not handled at all. The menu also does not match the screen it opens on. It can offer camera switching, VR and headless mode on screens that have no such controls. Choosing filter or rotate from the menu should act exactly like the on-screen buttons. Each screen's menu should list only the features that screen has. Otherwise users get menu entries that silently do the wrong thing.

In onFunction, index 13 currently calls onClick(con_panorama) and there is no case for 14. So the menu's filter entry opens the panorama path, and rotate falls through to nothing. The filter logic lives inline under the R.id.con_filter branch of onClick. It cycles filter through three states: normal colour, saturation 0, and a 20° hue rotation on channel 0. It then applies one ColorMatrix to both videoView and vrView. Rotation adds 180 to video_layout's rotation, modulo 360.

I could copy the panorama approach and have the menu call onClick(findViewById(...)). But that ties the menu to a button existing in the current layout, and the layouts clearly differ between screens. I'll move both behaviours into private filter() and rotate() methods instead. The button branches and the menu cases 13 and 14 will call the same code, and the logic exists once.

The menu should also describe the screen it opens on. Where the dialog is created, I'll set its feature flags from the layout. Flip (rev mode) and PIP exist on every screen, so they are always on. The camera switch, VR and headless entries depend on whether hd_con_vga, con_vr and con_nohead exist. This is done once, at creation, so the flags stay fixed for that screen. I still need to check that funcDialog really hides entries based on these setters.

Because the visible entries now vary by screen, the tests can no longer call onFunction with a fixed index. They should open the menu through con_menu, find the grid item by its title string, and click it. The click has to wait past the menu's double-click guard. The existing calibration and flip checks should switch to that helper. A new test should choose the filter entry and assert the video view has a colour filter. It should then choose the rotate entry and assert video_layout sits at 180°.